The gift model does not carry whether a gift should appear in the gift panel, nor which celebrity a celebrity gift (type 9) belongs to. Callers also have no single way to tell a bag gift (types 3 and 10) from others. The gift data the server sends should keep these facts so the panel and the send flow can act on them.

GiftInfo today holds the giftId, the giftType, the sender's remaining purse count userGiftPurseNum and a custom name, but it does not hold a display flag or the owner of a celebrity gift. So any panel filtering has to guess. I'm adding a boolean displayable with a getter and a setter, and a long celebrityErbanNo that has only a getter, since it probably comes from deserialization and nothing local should set it. Both are plain fields, so a missing key leaves them false and 0. Callers should read 0 as "no celebrity" and not as a real user number.

The bag check matters because comparing giftType against 3 and 10 in several places tends to drift. A single isPackageGift() keeps the rule in one place. The panel and send code that now test those types inline still need a look and should move to it. The new GiftReceiveInfo carries displayable too, and the two should stay consistent. A test should check that isPackageGift is true for types 3 and 10 only, and that both new fields round-trip through the JSON mapping.